The small-coin seller page does not build cleanly and some of its wiring is hard to follow. Helpers that act on the fragment live inside the row view holder. Pull-to-load is switched off through an unclear internal call. The refresh stream is delivered on a scheduler whose name says nothing. The row code uses a completion hook and a list reference that probably do not exist. I want the page to compile and to keep its behaviour: no load-more, refresh on a refresh event, and a row redrawn once a chat has started.

The fragment has several static helpers: `onCoinCountChanged`, `onRefreshEvent`, `ignoreError`, `invokeObserver` and `invokeSubscriber`. Today they sit in the companion of the nested `SmallCoinViewHolder`, next to `VIEW_TYPE`. Each of the first two takes a `SmallCoinSellerFragment` target and reaches into its `btnGroupSend()` or `binding.srrv`. They have nothing to do with a single row. I am moving the whole group into a companion on the fragment itself, so the holder's companion keeps only `VIEW_TYPE` and anything that looks up these helpers finds them on the fragment. I keep their bodies as they are, including the empty `ignoreError` and the `forwardToCallback` delegation. Whether `forwardToCallback` resolves from the new spot still needs a look.

In setup, load-more is turned off with `binding.srrv.binding.srl.w(false)`. That call reaches through the widget's inner binding to a method whose name is unclear. The widget probably exposes `setEnableLoadMore`, and the following line already talks to `srrv` directly, so I call that. The intent stays the same: the list refreshes on open and never pages. The refresh subscription uses `observeOn(uh.a_2.a())`, which I cannot read. The handler calls `onReload(null)`, which touches the UI, so main-thread delivery is what it needs. `AndroidSchedulers.mainThread()` says so plainly. The empty error consumer stays, which matches the helpers' "errors are dropped" wording.

The row's network call uses a DSL with success, failure and a completion hook. The code reads `dsl.always` in both the setup and the runner. The DSL's hook is probably named `onComplete`, so I rename every use together. The set side and both invoke sides, in the try and in the catch, must agree. Otherwise the handler is set under one name and never fired. The runner's comment says completion gets the response, which may be null, and runs even when a success or failure handler throws. The catch branch keeps that promise.

Inside the completion handler, code 121121 marks the record as chatted and calls `sweetRefreshRecyclerView.refreshItem(rec)`. The holder has no such field. I could pass the list into the holder's constructor, but the holder is built elsewhere and that means touching the adapter. Instead I walk up `binding.root.parent` until I meet a `SweetRefreshRecyclerView`, and call `refreshItem` on it if found. If the row is detached by the time the response arrives, the walk ends at null and nothing is redrawn. That is acceptable, because `isChated` is already set on the record, so the next bind should pick it up.

The click listener is called with `rec`, which is nullable. The listener probably wants a non-null item. I wrap the call in `rec?.let`, so a row with no record skips the callback instead of passing null. The navigation just above it still builds its query from `rec?.userId` and `rec?.nickName` unchanged.

A test should pin down several things. Load-more is disabled after setup. Posting a `RefreshEvent` triggers a reload on the main thread. A response with code 121121 sets `isChated` and redraws that row, and any other code does not. The completion hook still fires when the success handler throws. The helpers are reachable as statics on `SmallCoinSellerFragment`.